The readAt method in ByteArrayMediaDataSource uses the names n and l for the number of bytes to copy and for the trimmed length. These names say nothing about what they hold, so the clamping arithmetic is hard to follow. Clearer names are wanted, and behaviour must not change.

Right now readAt returns -1 when position is at or past the end of data. Otherwise it starts n at size. When position plus size runs past the array length, it copies size into the long l, subtracts the overshoot, and casts the result back into n. Then it does the arraycopy of n bytes and returns n. The arithmetic works: l minus (position + l − length) is length − position. But n and l hide that meaning. I will rename n to count, since it is the number of bytes copied and returned. I will rename l to remaining, since it ends up as the bytes left after position. I will also update the comment's worked example, which shows 100, 90 and 20 giving 10, so it uses the new name.

I will keep the existing subtraction instead of rewriting it as length minus position. That keeps the change a pure rename with no risk to the long/int handling. The edge cases keep the same handling: the end-of-data -1 return, and a request that is trimmed to the bytes left. Nothing outside this method refers to these locals. Existing tests should still pass unchanged. It is worth having a test that pins the trimmed case from the comment, where a read at 90 of 20 bytes from 100 bytes returns 10.